The crash handler relies on bare numbers whose meaning has to be guessed. It checks API levels with raw integers, 21 and "> 15", and connects to FTP on a literal port 21. These should read as named Android version codes and the FTP client's standard port, so the intent is obvious and the checks are harder to get wrong. Behaviour must not change.

Today CrashHandlerActivity has three magic numbers. It picks the ABI with SDK_INT >= 21, choosing SUPPORTED_ABIS[0] over CPU_ABI. It reports totalMem only when SDK_INT > 15, and otherwise shows the "Only support SDK >= 16" marker. It connects with ftp.connect(..., 21). The comments explain the API levels, but the literals themselves say nothing. I'll use Build.VERSION_CODES.LOLLIPOP for the ABI check and FTPClient.DEFAULT_PORT for the connection. For memory I'll write ">= JELLY_BEAN" rather than "> ICE_CREAM_SANDWICH_MR1". That is the same boundary, since API 16 is the first level where totalMem exists, and it matches both the marker text and the comment's wording. The exclusive form is the one that's easy to misread, so I'll confirm JELLY_BEAN is 16 and LOLLIPOP is 21. DEFAULT_PORT is 21 on the Commons Net client, and that is probably the FTPClient used here, but the import still needs a look.

The Firebase class is getting the same cleanup, swapping argument codes and storage event literals for their named constants. Nothing else in this file should need to change. There is nothing new to test. A check should only confirm that API 15 and 16 devices, and API 20 and 21 devices, take the same branches as before.